When a theme is applied while the keyboard service is running, the input view does not update, so the new theme only appears once the keyboard is rebuilt some other way. A theme applied live, for example from the tryout detail page, should show up in the input view at once.

Right now LatinIME builds its input view through onCreateInputView and keeps it until the framework asks for a new one. Nothing in the service reacts when KeyboardSettingsHolder applies a theme, so the old background and keys remain. The holder already has a notifier that listeners can subscribe to, so I'll hold one Runnable in a field that calls setInputView(onCreateInputView()). I register it in onCreate and unregister it first thing in onDestroy, before releaseInputView, so a theme change cannot rebuild a view for a service that is going away. It has to be a single field rather than a new lambda each time so that removeListener gets the same instance that was added. Rebuilding the whole view is simpler and more reliable than patching drawables on the existing views piece by piece.

In the same change, TryoutKeyboardActivity applies a package that is not yet active even when setup is complete, so the live path gets used. The service test should check that after applyTheme the inputView is a new object and carries the pack's background bitmap. It should also reset by calling notifyThemesChanged.